In the popup binding class for PopCommonViewModel, the change handlers and local variables have names that do not match what they observe. The handler for local field 0 is called onChangeViewModelName, but it handles the title-text field. The handler for field 1 is called onChangeViewModelSelected, but it handles the selected index that comes from getSelectedIndex. Anyone reading executeBindings or onFieldChange has to work out which observable each name means. The names should follow the view model's properties, as the other binding classes are now being aligned to do, and runtime behaviour must stay exactly the same.

Today onFieldChange sends local id 0 to onChangeViewModelName, with the value cast to ObservableField of String. It sends id 1 to onChangeViewModelSelected, with the value cast to ObservableInt. The comment under case 0 already says id 0 is the title-text field and id 1 is the selected-index field, so the method names disagree with the code's own description. In executeBindings the int is read from viewModel.getSelectedIndex() but is stored in viewModelSelected and viewModelSelectedGet. The text that goes to TextViewBindingAdapter.setText on editText sits in viewModelNameGet. Nothing is broken. The problem is readability and consistency with sibling bindings such as PopCopyProductSfBindingImpl, which are moving to onChangeViewModelTitleText and onChangeViewModelSelectedIndex.

I will rename the two handlers and their parameters to onChangeViewModelTitleText and onChangeViewModelSelectedIndex, and update the two dispatch cases to match. In executeBindings, the String result becomes viewModelTitleTextGet. The ObservableInt local becomes viewModelSelectedIndex and its read becomes viewModelSelectedIndexGet. The updateRegistration(1, …) call, the null check, the two comparisons against 0 and 1, and the setText call all pick up the new names. Using the exact names the sibling classes use matters more than inventing something locally descriptive. A reader moving between these bindings should see one handler name for one kind of observable.

I am keeping the scope narrow on purpose. The ObservableField local stays viewModelName, and updateRegistration(0, viewModelName) and viewModelName.get() keep that name in this pass. The booleans viewModelSelectedGetBoolean and viewModelSelectedBoolean also keep their names. Renaming them is tempting, but they feed the drawable selection further down, and that code is outside what I am changing here. They are worth a follow-up look.

No logic changes. The dirty masks stay the same: 0xe guards the selected-index block and 0xd guards the setText call. The field id checks inside the handlers stay the same. The edge cases in the comments still hold. A null view model leaves the index at 0. Selection 2, sent by a title-text click, makes both comparisons false, so both icons show the unchecked image. The inverse-listener round trip still ends because setText skips text that has not changed.

Both handlers are public final, so anything outside this class that calls onChangeViewModelName or onChangeViewModelSelected would stop compiling. I need to search the project for those names, and probably for any reflection or string-based references. I should also check that comments elsewhere that mention the old handler names are updated, as is happening in the sibling binding.

A test should pin down that behaviour is identical. Setting the title-text field should reach the handler through slot 0, mark the view dirty, and end with editText showing the new text. Setting the selected index to 0, 1 and 2 should give the expected icon states: 0 and 1 each select one icon, and 2 leaves both unchecked. A field id other than 0 passed to either handler should still return false. A compile check across the module also confirms that no caller still uses the old names.